TaskRunnable, a generic runnable, imports the item adapter just to cast its target to ItemAdapter.DebouncedClickListener when kind is 0. That ties a shared utility to one UI adapter class. It should accept any click listener, so the runnable stops depending on that adapter.

Right now, when kind is 0, run() casts target to ItemAdapter.DebouncedClickListener and casts argument to a View. It requires the listener to be non-null and skips a null view. That one cast is the only reason the file imports app.ui.adapters.ItemAdapter. The work done in that branch probably needs nothing beyond the listener contract. If the debounced listener implements View.OnClickListener, casting to that interface keeps the behaviour and drops the import. I'd rather widen the cast than move the runnable next to the adapter, because other branches are unrelated, such as the location and task-completion ones.

I still need to check that ItemAdapter.DebouncedClickListener really implements View.OnClickListener. I also need to check that the branch calls no adapter-specific methods, because either would make the new cast fail. A test should post a kind-0 runnable with a plain OnClickListener and a real view and confirm the listener gets attached. It should also pin down that a null view leaves no listener attached.